The md tests are flaky when they enter from the main screen. Sometimes tapping the shouhuo tile does nothing, because the tile has no action yet when it is clicked, and the test then stalls. The entry into the md module should be reliable and free of redundant waiting.

Today the setup signs in and waits until the "appTree" preference is non-empty, then clicks the shouhuo tile right away. From the comment I plan to add, the app centre only gives the tile its click action after the menus arrive. That probably happens after the preference is written, so the click can land on a tile with no listener and be silently lost. Waiting on the preference tells me nothing about the view itself. I will wait for tile::hasOnClickListeners and click only once it is true, because that is the condition that actually matters.

In the store-picker helper there is a separate waitFor on peekNextStartedActivity before next(MdMainActivity.class). It looks redundant, since next probably waits for the started activity on its own, but I still need to check that. If it holds, I will drop the extra wait. The fix should make the first md test reach MdMainActivity every time.